Under the test host, the app's manifest content providers do not exist until something first queries them. On a device, Android creates every provider as the app starts, and some providers set up their URIs from what they are attached with, so app code that reads those URIs before any query breaks only in tests. The host should create every declared provider as soon as it is constructed, matching the device. The host should also stop offering a Firebase push helper, so it no longer depends on the Firebase messaging classes.

Today the AppHost constructor starts the BackendServer and wires up bindable services, and that is all. Content providers are left to Robolectric, which creates and attaches a provider only on its first resolution. A provider that builds its URIs in attachInfo or onCreate, from the authority it was given, leaves any URI or other state it owns unset until then. Activity or service code that reads that state before any query sees null or a default. On a real device the provider was created at process start, so the failure is an artifact of the harness.

The fix is to walk the package's providers once in the constructor, right after bindableServices, and make the content resolver acquire a client for each one, closing it at once. I get the providers from getPackageInfo with GET_PROVIDERS. I go through the resolver rather than building each provider myself with Robolectric's setup helper, because the resolver probably registers the instance it creates and hands that same instance back to later queries. A separately built provider could end up as a second instance, with its own state, next to the one the app actually talks to. NameNotFoundException for the app's own package should never happen, so I wrap it in an IllegalStateException rather than declare it.

Edge cases: info.providers is null when the manifest declares none, so I fall back to an empty array. An authority attribute can list several authorities separated by ';', and acquiring the first is enough to create the provider. If the resolver returns null for an authority, close() would throw, which is loud but acceptable for a misconfigured manifest. I also drop push() and its FirebaseMessagingService and RemoteMessage imports. Before that, I still need to check that no tests call push, since nothing else changes alongside it.

A test should declare a provider that records its authority, or builds a URI, in attachInfo or onCreate. It should construct AppHost and, with no query and no activity launched, assert that the state is already set. It should also check that a later query reaches that same instance, and that a manifest with no providers still constructs cleanly.